When the layout engine unlinks or resolves a field, it keeps its boundaries and paragraph state in order through separate helper calls made around the work, plus a nested-content refresh before each field is processed. This bookkeeping belongs with the field itself, so that the same invariants hold however the field is reached.

Right now, in the branch that strips a field, the engine calls DocumentSupport.ensureBorders(field, 1). It then removes the range from startNode through separatorNode with RangeRemover.removeRangeBetween, removes endNode, and finally calls DocumentSupport.flushParagraphState(field, false). In the processing loop, node.frame.updateNestedSdt() runs before the field is taken and prepared. These are three loose helper calls wrapped around the real work, which makes it easy for any other caller to skip one and leave the field in an inconsistent state. I want the field to guarantee its own result region instead, so the strip branch calls field.ensureResult(true). The separate flush and the nested-SDT update can then go.

That only works if ensureResult (or code it calls) covers what ensureBorders, flushParagraphState and updateNestedSdt did. That still needs a look in the field class and its other callers. A test should unlink fields that have nested content controls and a multi-paragraph result, then check that the result text stays in place, the start, separator and end markers are gone, and paragraph formatting is unchanged.